Several handlers in ToShopActivity create throwaway collections, such as a new list_sort that is replaced on the very next line. Clean this up so the screen behaves exactly as it does now, but without the redundant allocations and the imports that only serve them.

In the sort/city handler, when sort_deta is non-null and non-empty, the code first assigns a fresh ArrayList<SortModel> to list_sort. It then overwrites list_sort at once with ChooseDao.getSortfromList(sort_deta). The first object is never read, so it is pure noise. Assigning the result directly keeps every path the same: an empty or non-list sort leaves both popup lists untouched, and a reply missing "sort" or "city" still throws. I am not adding null defaults, because that would change behaviour rather than tidy it up.

With that allocation gone, ArrayList is probably unused in this class. I need to check the rest of the file before I drop the import. The same "new then overwrite" pattern appears in FindStoreActivity, the list adapters, MyCollectionActivity, FirstPage and OfficeRentalActivity, so I will clean them together. There is no new logic here. A check only needs to confirm that the popups still receive the same sort and city lists for a normal reply.